VerificationFragment is marked @AndroidEntryPoint but extends the project's BaseFragment directly. It probably does not build cleanly or get injected, and its view model may not get Hilt's factory. It should work as a Hilt entry point again, without losing its view-binding setup.

Right now VerificationFragment extends BaseFragment<FragmentVerificationBinding> and passes FragmentVerificationBinding::inflate to it. Without the Gradle transform that rewrites the superclass, @AndroidEntryPoint expects the class to extend its Hilt base explicitly, and that is probably why things break. The viewModel obtained through viewModels() depends on that base supplying Hilt's default factory. Turning the transform on would be the other fix. But SplashFragment is being switched over the same way, and there are matching bases for the web and home fragments, so I'll follow the explicit pattern and keep the fragments consistent.

The base has to stay generic over the binding type and extend BaseFragment<Binding>. It has to forward the inflater Function1 through its constructor, so the Kotlin super call still takes FragmentVerificationBinding::inflate unchanged. Its constructor is package-private, so it must live in the verification package. Apart from the superclass, the only other edit is dropping the now-unused BaseFragment import. A test should confirm that the fragment attaches and injects, that its view model resolves, and that getContext returns null once the fragment is detached.